On the HiCar home screen, tapping the Home or Work entry for a saved address plans the route on the generic car result page (AutoCarResultPage). It should open on the HiCar route result page instead, so the route shows in HiCar's own layout. An address that is not set yet should still open the page for setting it.

Right now `AutoWidgetActions.startCarRoute` is private. It builds the search param from the current position to the item, adds the POIRoute entry extras, and always navigates to `AutoCarResultPage`. The HiCar home controller never reaches it directly. It calls `navigateToAddress(HOME/COMPANY)`, which probably ends up on the same generic page. The result page is simply hard-coded.

Instead of copying the param-building code into HiCar, I'll add a public overload that takes the target page name. The existing private method delegates to it with `AutoCarResultPage`, so other callers behave exactly as before. The HiCar controller gets the home and company items from `RouteHelper`. If the item is null, meaning no address is saved, it keeps calling `navigateToAddress` so the user can set one. Otherwise it passes `HiCarRouteResultPage`. The existing test in `HiCarMapFramePageTest` that expects `AutoCarResultPage` after tapping Home has to change. A new test should check that tapping Work with a saved company address leaves `HiCarRouteResultPage` as the latest page record and shows the destination title.